In the object details top view, the primaryConnectionErrorIP state sometimes fails to show the bottom signal line as critical. The line keeps its previous look, with no dashed critical style and no strobe animation. It should always show the critical style and strobe for this error.

Right now the primaryConnectionErrorIP branch sets the top signal line to the ok drawable without any condition. The bottom line, however, only gets the critical dash drawable, the "dash_line_critical" content description and the strobe animation when binding.bottomSignalLine.visibility is already View.VISIBLE at that moment. If the view is still invisible or gone when this state is applied, perhaps because visibility is set afterwards or by another state, the bottom line is skipped. It then shows stale styling once it becomes visible. That contradicts the comment, which says the bottom line is critical in this state.

I'm dropping the visibility guard so the background, description and animation are always applied. I'm not making the view visible here, because visibility is probably managed elsewhere and should stay there. Starting an animation on a hidden view is harmless. Whether other state branches have the same guard still needs a look. A test should apply this state while the bottom line is hidden and then check its content description is "dash_line_critical".